From the legacy home screen's ad-group tab, opening an ad group and changing its mobile price ratio does not behave the way it should. The detail screen has to show the campaign's mobile ratio at first (for the group "Coats" that is 1.2). Once the user sets the ad group's own ratio on the ratio setting screen and confirms, the detail screen has to show the new value right away. It also has to show the saved value again when the ad group is reopened from the list. Users editing ratios from this entry point need to see what they saved.

The test class already opens ad-group detail screens through a helper that returns an AdgroupDetailView. The path users take from the legacy home page is a different one. HomePageFragmentView is started with report_type set to REPORT_TYPE_MAIN, the way ZenvedorChatActivity opens it. The user taps the bottom ad-group tab, and a UnitsListFragmentView fills material_list. Tapping a row then starts AdgroupDetailView. The ratio the detail shows, and whether a saved ratio survives a reopen, may depend on what that list passes along in its intent. So the other entry points working does not prove this one does, and the fixes in the other files probably touch that hand-off or the detail's loading.

I want a helper that walks exactly that route rather than building the detail intent by hand. Building it by hand would skip the very extras the list supplies. The helper clicks homepage_bottom_adgroup and polls until the UnitsListFragmentView is attached with a view. It then scans the adapter rows for one whose texts contain the group name, performs an item click on it, and opens the started AdgroupDetailView. The fragment lookup and row search sit inside `until` because the list loads asynchronously. Before returning, the helper waits on adgroup_detail_ratio_value until it equals the expected ratio. That way the reopen check fails if the stale campaign value (1.2) comes back instead of the saved one.

The test itself goes from the detail's adgroup_detail_ratio_modify_btn into AdgroupPriceRatioSetting. There it chooses unit_layout so the ratio is the ad group's own rather than inherited, enters 3.7 in unit_ratio_value and confirms. It waits for the setting screen to finish and feeds its result back to the detail through receiveResult. The detail should then show 3.7 immediately, with no refresh.

Finally the test goes back through the home page and list a second time and expects 3.7. That second pass checks that the value was actually saved, not just echoed back from the result intent. The polling covers the edge where the list hasn't loaded yet. The row match on "Coats" assumes that name is unique in the fixture, which still needs a look.